The past prize pools tab, the past auctions tab and the won auctions tab each carry their own copy of the same paging list: ten rows per page, the next page fetched when the user scrolls to the bottom, reset whenever the tab becomes visible. Any fix or tweak to that paging, its flags or its toasts has to be made three times, and the copies can drift apart. I want these tabs to share one implementation of the paging list, with each tab supplying only what is really its own, while the screens keep behaving as they do today.

Today the past prize pools fragment owns all of its paging state: the RecyclerView, the adapter, the accumulated listdata_total, the scrool_flg and loading flags, and the spageno counter. When the tab becomes visible, setUserVisibleHint clears the list, resets the page to 1 and calls pastRaffle. onCreateView inflates fragment_winning_raffle and gives recycler_view a LinearLayoutManager. The callback clears loading and returns early if the activity is gone. It shows "Something Went wrong" on an unsuccessful response. On status code 1 it appends the page and stops further paging when fewer than 10 rows arrive. It builds the adapter and adds an EndlessScrollListener on page 1, and only notifies on later pages. Any other status stops paging and toasts "No Records Found". The inner EndlessScrollListener loads the next page when scrolling goes idle on the last item and paging is still allowed and not already in flight.

The winning bids and past auctions fragments carry this same body almost word for word. Only the layout, the API call, the pojo getter and the adapter class differ. That duplication is the whole problem, so I am pulling the mechanics into an abstract PagedListFragment<P, T>. P is the response body and T is the row type. It takes the layout and recycler ids in its constructor. Subclasses supply call(page), result(body), rows(body) and adapter(rows). For this tab that means pastRaffle(page, 10) on RaffleAPI, body.getResult(), body.getPastRaffle(), and a PastRaffleAdapter built over the shared list.

I weighed composition, a helper object each fragment would hold and feed. But the state is bound to the fragment lifecycle: onCreateView, getActivity() checks, and the RecyclerView itself. A base fragment with template methods keeps each subclass to a handful of short overrides. The adapter hook returns RecyclerView.Adapter<?> because the three adapters share no common type beyond that. I leave setUserVisibleHint in each subclass, calling firstPage(). What triggers a load is a per-tab decision, and the base should not assume it.

The base also has to decide what the error and empty toasts do. It exposes emptyMessage(), which defaults to null, meaning no toast. A second hook decides whether an unsuccessful answer toasts and whether a failed call is logged. This tab used to toast "No Records Found" on a non-1 status and "Something Went wrong" on an unsuccessful response, and it logged failures. I need to check that the base's defaults, together with the overrides I give here, match those messages. If they do not, this tab's messages change quietly.

Edge cases worth keeping intact: a response that arrives after the fragment is detached must still be ignored. The loading flag must clear on both success and failure, or paging stalls for good. A page of exactly 10 rows must allow one more fetch, which then comes back short or empty. Each fresh visibility must reset the list and page number. The old code added a new scroll listener every time page 1 loaded, so I want to check how the base handles repeated visibility rather than stacking listeners. The Log, Toast, Callback, Response, inflater and LinearLayoutManager imports leave this file. Result is imported for the new override. The other two fragments get the same treatment.

A test should pin down several things. The first visible load requests page 1 with a size of 10. Scrolling to the end after a full page requests page 2, and the new rows are appended, not replaced. A short page stops further requests. Becoming visible again starts over at page 1 with an empty list. It should also check which toasts appear for an unsuccessful response and for a non-1 status code on this tab.